The device screen tests look up expected toast and label text through a separate `resources.StringIds` holder, not through the app's own generated string resources. That is an extra layer that can drift from what the screens actually display. The tests should compare against the app's real string resources, so each assertion checks the exact text a user would see.

In this 8683 test, two assertions resolve expected text through `resources.StringIds`, both fully qualified. One is `tempUnitLabel1`, checked against the settings temperature-unit label. The other is `settingsIncomplete`, checked against the latest toast after saving an incomplete appointment. Whatever `StringIds` maps to, it is a second source of truth next to the generated `R.string` class. The 8683 file only ever uses `StringIds` fully qualified, so there is no import to drop. I add `import com.pritarel.core.R` and switch both lookups to `R.string.tempUnitLabel1` and `R.string.settingsIncomplete`.

I prefer `R` over keeping or repairing the holder because the screens themselves resolve text from `R`, so the tests then check the same ids. I have to confirm that both names exist in the core module's string resources. The same move applies across the other device tests: 1320, 8631, 8622, 8689 and 3912. In the files that import `resources.StringIds`, that import goes too. The assertions keep their meaning and should still pass, since the toast and label text are unchanged.